The category click handling and a few related spots carry redundant noise: a fully qualified listener interface name, `toString()` calls on values that are probably already strings, and unneeded casts and temporaries. This makes the code harder to read. It should be tidied without changing what happens when a category is tapped.

`CategoryClickListener` implements `android.view.View.OnClickListener` by its full name. On click it reads `holder.categoryNames[position].toString()` both for the `categoryname` extra and for `holder.startCategory`, depending on whether `holder.elapsedSeconds >= 30`. `categoryNames` is probably a `String` array, so `toString()` adds nothing. I'll drop those calls and shorten the interface to `View.OnClickListener`. I still need to confirm the element type, because `putExtra` is overloaded and a non-String type could bind to a different overload. I also need to confirm that `android.view.View` is imported in this file.

One edge case is a null entry. Today `toString()` throws there, but without it a null would be passed on. That is probably harmless. The same cleanup applies where `CategoryAdapter` sets `titleView`, and in `VideoPlayer_Activity`, which has a `(Context)` cast, an `(int)` cast before masking, and the unneeded `str` temporary. A test should check that the extra and the `startCategory` argument still equal the tapped category's name on each side of the 30-second threshold.